The foreground service keeps a public static reference to itself, even though its companion already tracks whether it is running. It also exposes two misleading aliases: `percentageFlow`, which actually returns the temperature flow, and `dndFlow`, which only duplicates `dnd`. Please remove these so callers observe the service through its real flows and cannot read temperature by mistake.

Right now `onCreate` stores `this` in the companion's `instance` and sets `runningFlow` to true. `onDestroy` clears `instance` after the `runCatching` unregister of `powerReceiver`, then sets `runningFlow` to false. So the two always change together, and `runningFlow` already answers "is the service up?" without a static handle to a Service that could outlive it. `percentageFlow` is a getter that returns `temperatureFlow`, so any reader would get temperature while thinking it was a percentage. `dndFlow` is just `dnd` typed as a `StateFlow`. Renaming or fixing the aliases would keep redundant names around, so I am dropping all three. I am also dropping the `StateFlow` import, which becomes unused.

Callers have to follow. The widget test asserts `ForegroundService.instance` is null at the start and should assert `runningFlow.value` is false instead. The settings table comment that names `dndFlow` as the reader of `dndKey` should name `dnd`. I still need to search the project for other uses of `instance`, `percentageFlow` or `dndFlow`, probably in the widget code. The test should pin that `runningFlow` is false before any service starts and follows the service through start and restart.